In the login flow, the local variable that holds the ID passed to RemeberCheck.saveUserId is named sourceAddressId. That name is misleading, because in one branch it holds the employee ID. It should get a name that says it is the user ID for either mode, without changing what is stored.

After a successful login, the code picks an ID by mode. When RemeberCheck.getMode() is true, it reads "sourceAddressId" from the result's "data" item. Otherwise it reads "employeeId". Either value goes to RemeberCheck.saveUserId. The local is called sourceAddressId, which is only true for one branch, so anyone reading the employee path is misled. I am renaming it to userId to match what saveUserId receives. This is part of a wider pass that gives adapters clearer names, such as item and completeOrderListener.

This is a pure rename. The JSON keys "sourceAddressId" and "employeeId" stay exactly as they are, since they match the server response. The branching and the saved value do not change. The variable is local and the rename is confined to this block, so nothing else has to change. Behaviour should be identical, so the best check is that login still stores the right ID in each mode. No new test is needed.